The toast helper in app.util is moving to the name ToastUtils, and the transfer-list screen still imports and calls the old ToastHelper. The screen has to reference the new utility so the module compiles against it and keeps telling users when no transfer records were found.

Today TermTransferListActivity imports app.util.ToastHelper and, in showTransfers, calls ToastHelper.showShort("没有找到划拨明细") when the returned list is empty, then returns early. The project is moving to ToastUtils in the same app.util package. Other activities, adapters and Kotlin callbacks are switching from ToastHelper.showShort to ToastUtils.showShort in the same way, so this file has to follow or the build breaks once the old name goes away. I could keep ToastHelper as an alias, but a single name keeps the codebase consistent.

The fix is just the import and the one call site. I'll assume ToastUtils.showShort takes a String like the old method, which the other call sites suggest, but that is worth confirming. The empty-list check and early return stay as they are. No new logic needs a test. A successful compile, plus a manual check that the toast still appears for an empty result, should be enough.